In the customer detail contact fragment, the RecyclerView background is set from a bare numeric 0 with a comment explaining that it means transparent. This is a readability cleanup: the code should say "transparent" directly, so the comment is no longer needed and on-screen behavior stays the same.

When contactModels is non-empty, the fragment sets the recyclerView background to a ColorDrawable built from the literal 0. It then adds the models to contactList. A comment sits above that call to tell readers that 0 is fully transparent. The behavior is correct, but the meaning lives in the comment and not in the code. I would rather rely on Android's named constant, Color.TRANSPARENT, which is defined as 0. Swapping it in keeps the same ARGB value and lets the comment go.

I'm not changing the drawable type or removing the setBackground call. Either could alter how the view looks when contacts exist, and that's beyond a readability fix. The only other edit is importing android.graphics.Color. No test is really needed, because the value is identical. If anything, a check could confirm the background stays transparent when contacts are present.